The base presenter is hard to read and maintain because it talks to its libraries through unclear short names. Event bus registration, the disposable container, the realm copy call and the subscriber annotation all appear as cryptic calls, and the comments have to refer to them by those names ("the matching s call", "its e() reports true"). The scheduler and YouTube helper calls also need to use the helpers' proper names. I want the presenter to use the real, readable library and helper APIs, so that its lifecycle and teardown can be understood and checked at a glance. Behaviour must not change.

Right now the presenter's constructor registers itself with an event bus through `qd.c_2.c().p(this)` and creates its disposable holder as `new pb.a_2()`. `stop()` reverses both through `qd.c_2.c().s(this)` and `disposables.g()`. `isDisposed()` treats a null holder, or one whose `e()` returns true, as disposed. The rating path detaches a realm object with `getRealm3().J0(...)`, and the sync handler carries the annotation `@qd.m_2(threadMode = ThreadMode.MAIN)`. The file already imports `ThreadMode` from org.greenrobot.eventbus and `Realm` from io.realm, so these calls are probably the EventBus singleton's register and unregister, an RxJava CompositeDisposable's dispose and isDisposed, Realm's copyFromRealm, and the `@Subscribe` annotation. I still need to confirm that each one behaves that way before I swap it.

The problem is readability, not behaviour. Someone reading `stop()` cannot tell that `s` undoes `p`, or that `g()` tears down the subscriptions, without chasing the definitions. The comments have had to work around that. I'm replacing each call with the library's own type and method: `EventBus.getDefault().register/unregister`, `CompositeDisposable` with `dispose()` and `isDisposed()`, `copyFromRealm`, and `@Subscribe`. I'm also rewording the comments so they name the real calls. The other option the code suggests is to keep the short names and only explain them in comments. I'm rejecting it, because the comments would still depend on names that mean nothing and would drift from the code. Using the public types also lets the compiler check the annotation and the signatures.

Two helper calls get the same treatment. `onProfileChanged` should call `NotificationScheduler.scheduleAlarms(context)` instead of `reschedule`. `onItemClicked` should pass the video id through `YouTubeUtils.extractYouTubeId` instead of `extractVideoId`. I need to check in those classes that these are the intended entry points with the same arguments and results, so the profile-change and video-launch paths do what they did before.

Several things must stay as they are. The null check in `isDisposed()` stays. The order in `stop()` stays: unregister from the bus, dispose, then remove the profile change listener if there is one. The `ThreadMode.MAIN` threading on `onSyncFinishedEvent` must be kept exactly. With greenrobot EventBus, registering a class with no annotated subscriber methods probably throws. If the annotation were lost, the constructor's `register(this)` would therefore probably fail, so it matters that `@Subscribe` really is the annotation being replaced. The rating code must still get a detached copy, not a managed object, before casting it to `Ratable`.

Related code moves along with this. The event is `app.status.SyncFinishedEvent`, a plain class holding an int status with a getter. Its posters and this subscriber must agree on that type. `BaseSettingsFragment` is getting the same cleanup: it extends `PreferenceFragmentCompat`, and its lifecycle overrides become `onStart`, `onStop`, `onActivityCreated`, `onCreate` and `onDestroyView`. It still calls `getPlayer().stop()` from `onDestroyView`, which is where this presenter's teardown runs. Other callers of the scheduler and YouTube helpers probably need the same renames, which I'll check.

A test should pin down the lifecycle. After construction, `EventBus.getDefault().isRegistered(presenter)` should be true and `isDisposed()` should be false. After `stop()`, the presenter should be unregistered and `isDisposed()` should be true. Posting a `SyncFinishedEvent` while the presenter is registered should reach `onSyncFinishedEvent` on the main thread. I'd also check that the rating path receives an unmanaged copy.